Two things go wrong around recordings. If a replay is paused and the screen goes away and comes back, the replay does not reliably stay where it was paused, and it should still be paused there and carry on from that frame when play is pressed. On the recording side, the encoder can miss a request to open a new file if the request arrives right after the encoder starts, or from inside its own finish callback. It then never answers, and recording stalls. Both paths need tests so these cases stay fixed.

The replay screen draws onto a SurfaceView. Going to the background destroys that surface, and coming back creates it again. I need the position held while paused to survive this. After the surface is recreated the seek bar should show the same progress, playback should stay paused, and pressing play should move forward from there. The activity's handling of surfaceDestroyed and surfaceCreated probably restarts or rewinds the decoding thread, or starts playing on its own. I still need to look at that code. Whatever fix goes in, the test drives the same order as a real round trip: pause the activity, destroy the surface, then stop, restart and resume, then create the surface again.

The encoder problem is in AviEncoder's run loop. In the IDLE state it calls wait() with no condition, so a notify sent before the thread reaches the wait is lost. openNewFile() called straight after start() is exactly this case. So is openNewFile() called from onFinishEncoding, because the thread is still working when it makes the request and waits afterwards. Status is already NEW by then, but the loop sleeps anyway. The fix is to enter that branch for IDLE or NEW, and to wait only while the status is still IDLE and the encoder is running, checking under the lock. The wait for frames has the same flaw, so it should wait only if the queue is still empty and the status is still ENCODING. A flag-free wait with a timeout would also cover it, but it would only make the miss shorter, not remove it.

While in this loop, a failed write has to end the file cleanly. The frame buffer has to be freed in a finally block, so that a write that throws still balances the use() from feed(). The IOException handler should report an error to the listener and reset, so the next recording can start. Without that, later frames would still be written into the broken file.

In the replay test I start with a 20-frame AVI and wait until progress reaches at least 15. Then I pause and record the held value. After the surface round trip I assert that progress equals the held value, press play, and wait for it to go past the held value. In a separate test I build an encoder, call start() and then openNewFile() at once. The listener closes the file when it becomes ready, and asks for a new file when it finishes. That second request usually falls in the same second, so the file name is already taken and the listener gets onEncodingError. A latch expecting two answers within five seconds shows that both requests were served, and kill() ends the thread afterwards.

Timing makes these tests a little loose. The sleeps before idling the main looper only give the worker threads a chance to post. The real checks are the latch and the polling waitFor, not the sleeps.